Saving the match-aliases file from its edit dialog, like saving from several other edit dialogs (stop words, previous results, active rule files list, generated SQL), repeats the same multi-step routine inline to replace a file's contents without losing the old file if the write fails. The copies drift apart in comments, messages and details, and every new dialog has to repeat it. Each dialog should be able to replace a file's whole contents with one shared call that keeps that behaviour and reports a single success or failure.

Right now the alias save in EditMatchAliasesDialog works in three steps. It deletes any leftover `getAliasFileName() + ".tmp"`, showing "The existing file cannot be overwritten." if that fails. It then writes the text area into the .tmp file with BossCatWriteFile.appendTextToFile, deleting the .tmp on failure. Finally it calls Files.move with REPLACE_EXISTING over the real file, catching IOException. The stale-file delete is needed only because the writer appends. The same sequence appears almost line for line in EditStopWordsFileDialog, EditPreviousResultsFileDialog, EditActiveRuleFilesListDialog and EditGeneratedSQLFileDialog.

The root cause is that BossCatWriteFile offers only an append primitive, so every caller builds "replace" out of it. Rather than pull the routine into a private helper in one dialog, or into FindDuplicatesJDialog (which would tie file I/O to the UI base class), I put a replaceTextInFile(fileName, text) on BossCatWriteFile, next to appendTextToFile. I mean for it to keep the delete-stale-temp, write-temp, move-over-original order internally, so a failed write still leaves the original in place. Each caller then shrinks to one call and one error dialog. One trade-off: the separate "The existing file cannot be overwritten." message goes away, and the dialogs report only the generic problem-writing message. In this file the java.nio.file imports go, but IOException stays because other code here probably still uses it. In the stop-words and previous-results dialogs it goes too. Other callers of appendTextToFile that do this same dance still need a look.

Tests for replaceTextInFile should cover these cases: replacing an existing file leaves exactly the new text, with no appended leftovers; it works when a stale .tmp already exists; it works when the target doesn't exist yet; a failed write returns false and leaves the original untouched with no .tmp left behind. The text should be written as given, with no newline conversion, since the SQL dialog depends on that.